The camera surface view compares against bare magic values in several places. Display rotation is switched on the integers 0 through 3, SDK checks compare against 8 and 11, and the flash mode is set to the literal string "off". These are hard to read and easy to get wrong, and lint flags them. The wanted outcome is that the code uses the framework's named constants in each place, with exactly the same behavior on every device and API level. This fits the same cleanup going on in sibling classes.

Right now the orientation setup reads the display rotation and switches on the literal cases 0, 1, 2 and 3, mapping them to 0, 90, 180 and 270 degrees. Later it checks Build.VERSION.SDK_INT >= 8 before calling camera.setDisplayOrientation(90). The flash-support check calls parameters.setFlashMode("off") when no current flash mode is reported. In the picture callback, SDK_INT < 11 forces cameraRotare to 90. Each of these literals matches an existing framework constant: Surface.ROTATION_0 through ROTATION_270, Build.VERSION_CODES.FROYO and HONEYCOMB, and Camera.Parameters.FLASH_MODE_OFF. The literals only make the intent unclear.

I'll swap each literal for its named constant and add the android.view.Surface import. I won't restructure anything. The Surface rotation constants are compile-time ints equal to 0 through 3, so they are still valid switch case labels. FROYO is 8 and HONEYCOMB is 11, and FLASH_MODE_OFF is the string "off", so every comparison and call keeps its exact semantics. The >= and < operators stay as they are, so the boundary API levels behave the same. I could have written a helper that maps rotation to degrees, but that would change structure for no gain. The goal is readability with no behavior change. The result computation that uses info.orientation stays untouched.

The companion cleanups elsewhere follow the same pattern. They replace 19 with KITKAT, the action string with Intent.ACTION_VIEW, and getContext().MODE_PRIVATE with Context.MODE_PRIVATE. Nothing in this class's public surface changes, so no callers need updating. A test, even a manual one, should confirm that preview orientation and saved-photo rotation are unchanged for front and back cameras across the four display rotations. It should also confirm that a device without flash still ends up with flash mode "off". Since the constants are inlined at compile time, the behavior should be unchanged at the bytecode level.